The body accessors named getApoapsis and getPeriapsis don't return apsis distances. They return the eccentric longitude and the mean longitude, angles made from the periapsis longitude plus an anomaly. The names mislead every caller, including the table columns, editor fields, info panel and stats writer. Rename them so each name says what it returns.

In Body, getApoapsis adds orbit.periapsisLongitude to orbit.getEccentricAnomaly(), and getPeriapsis adds it to getMeanAnomaly(). Both normalize the sum only when eccentricity is below 1 and return open-orbit values unwrapped. So they are the eccentric longitude and the mean longitude. The callers already treat them that way: the editor binds them to eccenLongField and meanLongField, the info panel formats them as STELLAR_ANGLE into eccenLongValue and meanLongValue, and a comment there has to explain the mismatch. Anyone reading ObjectTableModel columns 29 and 30 would expect distances. I'll rename them to getEccentricLongitude and getMeanLongitude and rename the local variables too. The arithmetic and the wrapping condition stay exactly the same.

I'm renaming rather than adding aliases, because keeping the old names would preserve the confusion. Every call site needs updating: the table model, ElementEditorPanel, ElementInputHandler's textMatches checks, ElementInfoPanel2 (where the explanatory comment can go), and ElementStatsWriter. Any other callers still need a search. Behaviour is unchanged, so a test only needs to pin down that each accessor returns the normalized sum for eccentricity below 1 and the raw sum otherwise.